When a book completion request gets a token refresh, the refreshed tokens are parsed but never stored. The retried completion request, and any later request, may still carry the old tokens. The refreshed tokens should be persisted before the original request is retried, so the retry and later calls use valid credentials.

In bookCompleteCoroutine, once the refresh call returns and refreshedTokens parses into a TokensData, the coroutine records the current time, logs success, and calls bookActivity.sendCompleteBook with result.request and result.id + 1. Nothing writes refreshedTokens anywhere, so the new access token is dropped. The retry probably goes out with the same stale credentials and can loop through another refresh. The fix is to store the tokens in that success branch, before the retry fires. The web helpers already have saveTokensAndRequest, reachable through OkHttpHelper, and I'll call that with bookActivity as context rather than writing my own storage code here. I still need to check what saveTokensAndRequest does beyond saving, given its name. I'll also update the comment so it says tokens are stored before the re-send.

The existing gap stays: the success path does not check id < 3, and the parse-failure branch is unchanged. A test should confirm that after a successful refresh the stored tokens equal refreshedTokens before sendCompleteBook is called. It should also confirm nothing is saved when isActive is false or the parse fails.